The shared theme file still uses the old names for the colour fields of a highlight, for the default-colour supplier, for the mascot drawing and for the restart lambda of the badge. Nearby code has moved to clearer names, so this file no longer lines up with it and probably stops the build. Update the theme file to use the current names throughout: the halo, the badges, the info row, the mascot bubble and the top bar. Its comments should use the same names. Every screen must look and behave exactly as it does now.

AppTheme builds the palettes and the shared composables. It reads three colour roles from a Highlight. `container` is the soft fill: the halo mix at 0.55, the info row background and the Badge pill. `accent` is the strong colour: the decorative badge background and the TopBar icon. `content` is the foreground: the info icon tint, the Badge label and the TopBar title. The file also creates `LocalAppColors` from `DefaultValueLambda(4)`, draws the mascot with `Mascot.draw`, and gives Badge's restart scope a `RetryLambda`.

Neighbouring code has moved on. ButtonContent now calls `AppTheme.IconOnly` and `AppTheme.currentColors(...).accent.baseColor`, and MelCardLambda reads palette fields such as `textMuted`, `roseMel` and `redError`. So Highlight's strong colour is now `baseColor`. The soft and foreground roles are probably `softColor` and `textColor`, and I check that against the Highlight declaration before I rely on it. The supplier class, the drawing helper and the Badge restart lambda also have new homes or names: `ActionSupplier` in app.ui, `Drawings.drawBee`, and `ComposableRenderer`. Until AppTheme follows, it refers to names that probably no longer exist.

The fix is a straight rename at each use site: `container` to `softColor`, `accent` to `baseColor`, `content` to `textColor`. I don't add aliases or keep the old fields alive on Highlight, because two names for the same colour would invite drift. The roles themselves stay as they are. The halo still mixes `surface` with the soft colour at 0.55. The decorative badge still uses the strong colour. Badge and TopBar keep the same slots.

The changed-bit masks in Badge and TopBar need care. Badge passes `dirty & 0xe | 0xc30` to TextLine, and TopBar passes `dirty >> 3 & 0xe | 0x180` with defaults 56 to IconOnly, and `0x30 | dirty & 0xe` with defaults 16 to HeaderText. These depend on argument positions, not field names, so they stay as they are. The comments next to them name `d.content` and `d.accent`, and I rewrite them so they don't describe fields that are gone. The same goes for the KDoc on Badge and TopBar and for the note about the default source of `LocalAppColors`.

For the mascot, `Drawings.drawBee` has to take the same arguments: a size modifier (66, or the compact size), the `false` flag, the composer and 0. I confirm that signature before I swap the call. For the restart scope, `ComposableRenderer` has to accept `(changed, 2, label, d)` and call Badge again on recomposition, as the old lambda did. Otherwise Badge would stop recomposing on its own. The `ActionSupplier(4)` constructor also has to keep its meaning of supplying the default palette for selector 4, or every screen without an explicit theme loses its colours. Other files that still use the old Highlight field names need a look too.

Tests come down to the build compiling, plus rendering checks. A Badge in a given Highlight should draw its pill in the soft colour and its label in the text colour. TopBar should tint its icon with the base colour and draw its title in the text colour. The info row should use the soft background with a text-coloured icon. Switching themes should still change the halo colour. A recomposition test on Badge with a changed label would show that the renamed restart lambda still brings the new text through.